The parameter names in the group DAO interface are misleading or meaningless: `type`, `i`, `id`, `token`, `good`, `miValue`, `devTyoe`, `startTime` and others. Many contradict what the storage implementation does with the values. For example, `getGroupById` actually looks up by organization, and `setGroupCloudId` filters on group type. Anyone calling these methods has to open the implementation to learn the argument order. Please give every parameter a name that says what it is, consistently across the interface and its implementation. Method names, signatures and behaviour should stay exactly as they are.

Today `WiSeGroupDao` declares its methods with parameter names that seem to have drifted from their meaning. Some are generic (`i`, `id`, `type`, `query`) and some are plainly wrong (`token`, `good`, `miValue`, `discarded`, a misspelled `devTyoe`). Others name the wrong concept entirely. `moveGroupsToOrganization(long orgId, long groupType)` is one, and `deleteGroupsOfOrganization(long deviceId)` is another. `GroupStorage` has the same problem in places. `getGroupById`, `hasGroup` and `deleteGroupWithLinks` use `startTime`, `getGroupByType` uses `offset`, and `setGroupCloudId` calls its third argument `groupAddress` even though it is bound to `group_type=?`.

The queries themselves are the reliable source of truth. `getGroupById` binds its argument to `organization_id=?` alongside `mesh_id=?`, so the honest name is `organizationId`, however odd that is next to the method name. `getGroupByType`, `hasGroup` and `deleteGroupWithLinks` bind to `cloud_id` and `group_type`, so they become `cloudId, groupType`. `setGroupCloudId` binds `localId` against `cloud_id`, writes the new `cloudId`, and filters on `group_type`, so it becomes `localId, cloudId, groupType`. For the triples `getGroupByKey`, `getGroupByOrg` and `deleteGroupByKey` I'll use `groupAddress, organizationId, groupType`. The async loaders with three ints become `groupType, offset, count`. The remaining single ints become `groupType`, and `moveGroupsToOrganization` becomes `oldOrgId, newOrgId`. For the methods whose implementations I haven't re-read yet, I still need to confirm that those are really the columns they bind.

I'm deliberately not renaming methods or changing types. `getGroupById` taking an organization id is confusing. `setGroupFlag` taking an `int` groupId while `setGroupOrder` and `setGroupRank` take a `long` is inconsistent, and the Javadoc says so. But renaming methods or widening types would ripple through every caller and change the API. The request is to document the existing contract through names, not to redesign it. So those explanatory Javadoc comments stay.

One comment does go: the note on `loadGroupAsync` that it takes an int groupId. Once its parameter is named `groupType`, that comment contradicts the name. It probably never described the value correctly. I'll check the implementation to make sure `groupType` is really what it receives before dropping it.

Parameter names in Java have no effect on binary compatibility or dispatch, so no caller needs to change. The work is keeping the `GroupStorage` overrides in step with the interface, including the local variables built from those parameters, such as the `selectionArgs` arrays. Any other implementations of `WiSeGroupDao` should probably get the same names so readers see one vocabulary. An edge case to watch is argument order. Where I rename a pair like `localId, cloudId`, I must not reorder anything, only relabel it, or existing callers would silently pass swapped values.

Because behaviour is unchanged, a test here is about pinning the contract the names now assert. The tests I'd write check, against a test content resolver, that `setGroupCloudId(localId, cloudId, groupType)` updates only the row whose `cloud_id` equals `localId` and whose `group_type` matches. They check that `getGroupById` finds a group by its organization id with mesh id 0, and that `hasGroup` and `getGroupByType` match on cloud id plus group type. If the names ever drift again, these tests at least keep the semantics fixed.